The popup action serializer, like its sibling serializers, declares its descriptor and method signatures in terms of SchemaNode and Decoder2, and it has no imports for the kotlinx.serialization types it already uses, such as CompositeDecoder, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor. As a result it does not line up with the serialization library it is built on. I want the serializer to speak the library's own descriptor, decoder and encoder types, so it compiles against kotlinx.serialization and can be passed to library code like any other serializer.

Right now ApiPopUpActionSerializer holds its static descriptor as a SchemaNode. getDescriptor returns a SchemaNode, and deserialize takes a Decoder2. The static block builds a PluginGeneratedSerialDescriptor for "com.garvivel.messenger.popup.model.ApiPopUp.Action" with three elements, and serialize already uses Encoder and CompositeEncoder. None of these names are imported. So the file mixes library types with names whose origin is unclear. SchemaNode is really standing where a SerialDescriptor belongs, and Decoder2 where a Decoder belongs.

The fix I prefer is to name the real library types: SerialDescriptor for the field, the getter and the locals, and Decoder for the deserialize parameter. I will also add explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The other choice would be to keep SchemaNode and Decoder2 and bridge them to the library, but that layer buys nothing, because the values are already PluginGeneratedSerialDescriptor instances. The same rewrite applies to AnimationSerializer, WardrobeItemChecksumSerializer, ApiSchoolSerializer, FreeSerializer and probably more, so I will use the same import block in each file for consistency. That may leave StringSerializer or KSerializer unused in a file that doesn't touch them. The class keeps implementing KSerializer2, and whether that interface's signatures match the new ones still needs a look.

One thing to check in this file: deserialize calls decoder.startStructure, while the siblings call beginStructure. With decoder now typed as kotlinx Decoder, that call needs to resolve. Behaviour should otherwise stay the same: the same descriptor, element indices and seen-mask logic. A test should round-trip an Action with and without its optional data through a kotlinx format, and check that getDescriptor reports three elements, with only data optional.